The binding classes, ChooseLevelBinding among them, take a component of the opaque type ui4 and map their views through kne.J0. Those names say nothing about their role. Readers have to look up what the calls do, and the code doesn't read like standard AndroidX data binding. The constructors should use the recognizable data binding types and view-mapping call, and the views they bind should stay exactly the same.

Right now ChooseLevelBinding's constructor accepts a ui4 and calls kne.J0(bindingComponent, view, 4, null, VIEW_ID_MAP). That returns an array in which slot 0 is cast to the root LinearLayout and slot 3 to the RecyclerView, and the result is handed to the superclass. The argument shape (component, root view, slot count, includes, id map) matches ViewDataBinding.mapBindings, and ui4 plays the part of DataBindingComponent. So the fix is to use those AndroidX types and that call directly rather than wrap or alias the unclear ones. The slot count of 4, the null includes argument and the casts all stay as they are.

The same swap has to happen in every sibling binding, such as WritingBinding, TransferPaperBinding and NativeLanguageBinding. It also probably has to happen in the superclass AbstractListHolder and its peers, whose constructors currently take ui4 and would otherwise not accept the new component type. That part still needs a look. A test should inflate the layout and confirm that the list_view RecyclerView and the root LinearLayout are still bound.